The UI rules processor declares its reactive return types and its JSON field annotation through short, unclear names (m_2, v_2, b from package yn, and d6.c). Anyone reading or calling it cannot tell what processDocumentJson, processDocumentRules, processListGroups and the rest actually return. The callers are moving to the standard RxJava Single/Maybe/Completable types and Gson's SerializedName, so this class has to expose the same types or they will no longer fit together. How rules behave must stay exactly as it is: disabled, unchanged, error and success outcomes, and the fallbacks.

Right now processRules2 returns an m_2<String>. It is empty when MOBILE_UI_RULES is not available or the script reports Unchanged. It emits a UIRulesScriptExecutionException when the parsed result is null or has ResultCode.Error, and it emits result.data on Success. toFullDocumentSingle wraps parseFullDocument in v_2.y. For a FormScreenTemplateModel it chains the completables from buildEmbeddedTemplateCompletables through b.o, then falls back to the parsed doc. Templates with no inline document contribute b.m(). The public entry points return v_2 or m_2, and ItemsAndItemViews marks its fields with d6.c("ItemViews") and d6.c("Groups").

The trouble is readability and consistency, not behaviour. None of those names say what they are. OfflineRepository, CachedSgvGroupLoader and OfflineWriteBackManager are switching to io.reactivex.Single, Maybe, Completable and javax.inject.Provider, so this processor's signatures have to speak the same types. The clear mapping is m_2 to Maybe, v_2 to Single, b to Completable, and d6.c to Gson's SerializedName. For the two Completable factories I use the real names: the sequential combiner becomes Completable.concat and the empty one becomes Completable.complete.

I am deliberately doing a type substitution only and not rewriting the operator chains. The member calls (.t, .h, .v, .D, .B, .z, .s, .k, .i, and factories like Maybe.k, Maybe.l, Maybe.s, Single.y) stay as they are in this pass. That keeps the risk of a behaviour change close to zero. It does mean I still need to check that each of those short member names resolves on the new types in this build. That is the first thing the compiler will tell me. concat over a list matters here, not a parallel merge: embedded templates are processed one after another, and I want to keep that ordering.

The edge cases I need to keep are the existing semantics. A null script result stays an error, not "unchanged", as the comment says. The disabled and unchanged paths still fall back through .B to toFullDocumentSingle on the original JSON, so a parsed document always comes out. An embedded template with a null document still contributes an immediately completing step, and errors there are still posted through postScriptError. loadParameterReferences only runs rules when item views and groups are present, probably with a nonzero check on both counts. That condition stays untouched. processDocumentRules still calls clearPages on the caller's model before serializing. For ItemsAndItemViews the JSON keys must remain exactly "ItemViews" and "Groups", with the annotation still on the backing field, because the script reads and writes those names.

Beyond this file, the sibling classes get the same import and signature update, and the yo.a providers become javax.inject.Provider. Any other caller of processDocumentJson (this class overrides it from some interface), processDocumentRules or processListGroups/processSearchGroups needs a look to make sure its declared types line up. The interface declaring processDocumentJson probably needs the same Single return type.

A test should pin down the four outcomes of processRules2 as seen through processDocumentJsonWithRules. With rules disabled, the original document comes out parsed. On Unchanged, the original comes out. On Success, the script's data comes out. On Error or a null result, the error is posted and the fallback document is still emitted. It should also round-trip ItemsAndItemViews through Gson and assert that the "ItemViews" and "Groups" keys are produced and read back into groups. A form template with two embedded documents, one of them null, should complete and yield the parsed doc.